When the assistants layer's refresh is cancelled, for example when it leaves composition, the schedule load treats the cancellation as a load failure and sets the "Не удалось загрузить расписания" error. Cancellation should stop the refresh cleanly, with no error shown and no further refresh work.

In rememberAssistantsLayer the refresh loop calls client.listAutomations() inside runCatching. runCatching catches every Throwable, so a CancellationException thrown while the coroutine is cancelled lands in onFailure. There it becomes loadErr with the "Не удалось загрузить расписания" text. Execution then carries on into the per-session refresh loop instead of stopping. That breaks structured concurrency, and a cancelled scope can write a bogus error into state.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and keep real failures as they are. I prefer this to replacing runCatching with try/catch, because the success/failure shape stays the same.

The per-session refreshes below are described as dropping failures per session. If they also use runCatching, they probably swallow cancellation the same way, and that still needs a look.

A test should cancel the scope while listAutomations is suspended. It should then assert that loadErr stays null and no session refresh runs, while an ordinary exception still sets the error.